Screens built on the arch controller have no way to open another app's activity, such as the system gallery picker, and get its result back. The recolor flow needs users to pick a photo from their gallery. If no app can handle the request, users should see an error dialog rather than a crash.

Today ArchController only offers Launcher.launchSafe, which launches an activity result launcher and turns ActivityNotFoundException into a dialog. Nothing lets a controller start a plain Intent for a result under a request code, so the result could reach its onActivityResult. I'm adding startRequest. It takes an ActivityRequest, the Intent and an options Bundle, and calls startActivityForResult with the request's code. I'm wrapping it in the same try/catch used by launchSafe, so a missing activity shows Strings.genericNoActivityForIntentMessage through showMessageDialog.

The request is a separate type and not a bare Int. BaseActivity.activityRequest hands it out, and it returns null while the activity is finishing or destroyed. That way a caller can't fire a request whose result could never come back. Callers such as the gallery flow, using GalleryPicker.intent(), probably still need wiring and a registerForActivityResult step for the code. A test should check two things: startActivityForResult receives the request's code, and a missing handler shows the dialog rather than throwing.